On the settings screen, tapping "Rate us" on a device with no app store installed should not close or crash the settings. Nothing can handle the market link there, and the user should stay on the settings screen. Regression coverage for this case is wanted.

The existing settings test checks that the privacy_row reads "Rate us" and that tapping it sends an intent with the data string market://details?id=com.ixritec.banner. That only covers the case where something answers the link. On a device with no app store, starting that intent can probably throw an ActivityNotFoundException. Whether SettingActivity catches it, and what it does then, still needs a look. I want a test that pins down that the screen survives.

Robolectric normally resolves any intent. Calling checkActivities(true) on the app's shadow makes it enforce resolution, so an unanswered market link behaves as it would on a real device. The test opens SettingActivity through home.screens, and in that state touches privacy_row and asserts that the activity is not finishing. An uncaught exception would fail the test anyway. The test needs an added import of assertFalse, and no production code changes.